The startup code of CardionSpecManager has collected clutter that makes it harder to read and draws compiler and IDE warnings. There is an empty `if` in the package-name argument handling. The log setup computes a timestamp and an output directory and never uses them. The body output file's name sits in a variable called `outfname2`, next to `outfname` and `outfnamess`. The log output mode is set with the bare numbers 1 and 0. I want this tidied so the intent is obvious, with no change at all to argument parsing, output file naming or logging behaviour.

While reading the argument loop, I see that the package-name option checks `args[i].startsWith("-")` and does nothing with the result, then assigns `packagename` regardless. Dropping that `if` changes nothing. The output-file option derives three names. A name ending in "spec.txt" has that suffix swapped for "body.txt" and "ss.txt". Any other name has "spec.txt", "body.txt" and "ss.txt" appended. The middle name is held in `outfname2`, which says nothing about its role. Renaming it `outfnamebody` matches `outfilebody` and `outfnamess`. I am only renaming: the `replaceFirst` patterns and the appended suffixes stay exactly as they are.

In the `outputLog_` branch, a `SimpleDateFormat` builds `timekey`, and a `File` named `outdir` is made under `Global.getInfoDir()` with `EXTRACTFILE_DIRNAME`. Neither is read afterwards. Constructing a `File` and formatting a date have no side effects, so both can go. `getInfoDir()` is still called for `logdir`. Once they are gone, the `SimpleDateFormat` and `Date` imports may be unused, and I need to check that. `EXTRACTFILE_DIRNAME` is probably still referenced elsewhere, so the constant stays.

For the log mode, I'd rather name the values than write 1 and 0 inline. I'll use named constants on DebugLog, one for file output and one for no output. I need to confirm their values are 1 and 0, so that `rotation()` and `println` behave exactly as before. The ordering comment says the filename and mode must be set before `rotation()` and the first println, and that order stays. I am doing similar no-behaviour cleanups in neighbouring classes: fixing misspelled locals, dropping redundant casts on generic collections, and inlining single-use temporaries.

For tests, I want to pin down how the output names are derived. "out/spec.txt" should give "out/body.txt" and "out/ss.txt", and a bare prefix should get all three suffixes appended. With logging on, a log file should appear under the info directory's "logs" folder. With logging off, nothing should be written.